The reviews list hard-codes how many reviews it requests per page, while other paged lists in the app should use one shared page size. The reviews screen should follow that shared setting, so a page-size change applies everywhere and paging behaves the same across screens.

Right now loadAppraises copies rec.page into the request and then sets rows to a literal 10 before calling evaluatePage. The order list, the shop product search and at least one other order list set rows the same way, while another spot already reads a shared page size from the base package. So the value lives in several places and can drift. The list helper probably decides whether more pages exist by comparing the returned count with the page size. If that comparison and the request disagree, the list may stop loading early or keep asking for empty pages. I'll import AppConstants and set rows from AppConstants.pageSize. I won't add a per-screen field, because that just moves the literal somewhere else.

The comment inside loadAppraises still says ten reviews are requested per page. That may go stale, so it needs a look. The same swap is needed in the other order list and in ShopDetailActivity. One order list also sets rows twice, and the second write is a leftover literal that should go. A test should check that the request sent to evaluatePage carries the shared page size as rows and the helper's current page as page.